Registration has several rough edges. The password goes to the server inside the request URL, and afterwards it stays saved in the app's preferences. The server and the login screen now expect it in the request body, and the app should not keep it once the account exists. Also, tapping the photo shows no picker, because the chooser is built but never displayed. After a user denies camera permission once, the button does nothing. If the server gives no response, no message appears. Registration should be dependable and the password handled consistently with login.

Today the registration request builds a long query string for the registration action that carries nombre_usuario, email, password, celular, id_tipo_dispositivo and device_token. The photo travels separately as the "foto" part of a MultipartEntity. On a successful response the code writes id_usuario, name, email, celular, session state and the raw password into SharedPreferences. The login screen is moving the password into a form body and dropping it from preferences. The test helper that registers users now posts the password as a form field "as the app sends it". Registration has to match, or it will disagree with the server and with login.

The request is already multipart, so the simplest consistent move is to add the password as one more part. I will add a "password" StringBody with an explicit UTF-8 charset, matching the URLEncoder UTF-8 used for the other fields, and take it out of the URL. Switching to a separate form-encoded request would mean sending the photo some other way. That is not needed, because the server reads a form field either way. The remaining query parameters stay exactly as they are.

For preferences, I will call remove("password") instead of simply not writing it. That also clears a password saved by earlier builds on devices that registered or logged in before this change. Other places that read "password" from preferences still need a look. They would now get the default, which is probably harmless if they were only caching it.

The other bugs are small but real. In the temp-file helper the FileOutputStream is never closed after IOUtils.copy. The FileBody can then point at a file whose bytes are not all flushed, which would explain corrupted or truncated photos, so I will close the stream after copying. The photo chooser dialog ends in showTitle(false).create() and is never shown. It needs show(getSupportFragmentManager(), null). In requestPermission, the shouldShowRequestPermissionRationale branch only prints "ENTRO 6". After one denial the user gets nothing. That branch will show "Permita el acceso a la cámara y al almacenamiento para elegir su foto" and request WRITE_EXTERNAL_STORAGE and CAMERA again with request code 101, the same set and code the M branch uses. The permission result handling then stays uniform.

When getJsonFromUrlImage returns null, mensaje is never assigned. So whatever probably displays it afterwards shows nothing or a stale value. I will set it to "Intente nuevamente" in that case, the same wording the photo error callback already uses.

The tests should pin down several things. After a successful registration, preferences must not contain "password". The server must accept a login for that celular with the password sent in the body, which proves registration stored it from the multipart field. The received photo should still decode with the expected red centre, which the closed stream supports. The permission test becomes one where the photo asks again after a denial: after a rationale state, the last requested permissions are still WRITE_EXTERNAL_STORAGE and CAMERA with code 101. A check that the chooser is actually displayed on tap would also help.